Remote calls through the Stage stub fail at run time. Operations such as alignFloorPlane, commit, commitWall, getCommittedObjects, getWallFromList, setWallInList, sizeExpression and tag are rejected by the server, or land on the wrong method, instead of running. The stub's per-method operation identifiers no longer match what the server computes for the current Stage, Builder and related interface signatures. The same mismatch shows up in other builder stubs. The client stubs need to agree with the server again so that every Stage operation reaches its method, because today the client cannot drive a stage remotely at all.

Each method in Stage_impl_Stub forwards to ref.invoke with its Method field, a boxed argument array (or null when there are no parameters), and a long constant. Under the RMI protocol that long is the operation hash. The server uses it to pick the method, and it must equal the value the server derives from the method's name and full descriptor. Many of the constants today are stale. The compiler cannot catch this, so the failure only appears when a call is made.

The cause is probably that types in these signatures have changed their fully qualified names. The FlexBodyBuilder stub now resolves the array class "[Lgarnerix.motion.MarkerToNodeData;" where it used "[Lnxopen.motion.MarkerToNodeData;", which points to a package move. The descriptor includes both parameter and return types. That explains why even commit(), which has no parameters, needs a new hash: its NXObject return type is part of the descriptor. The same holds for tag, sizeExpression, specifyFloorPlane and the other getters.

My fix is to replace each stale constant with the hash that matches the current signature, and to leave the invoke structure alone: the argument boxing, the casts and the catch chains. I could change the Method lookups or the argument packing instead, but neither would help, because the server dispatches on the hash. Mixing an old hash with new types would only fail in a different way. As a consistency check, commit must carry -2648576305119768353L and getCommittedObjects must carry 4519150801378587857L in this stub, in FillHoleBuilder_impl_Stub and in ObjectBuilder_impl_Stub. The signatures are identical, so the hashes must be identical too. If they differ, one of them is wrong.

There are a few edge cases. Methods with primitive parameters, such as commitWall with its int option and boolean hardlight, still box to Integer and the shared Boolean constants. The descriptor uses the primitive codes, so the boxing does not affect the hash. For array returns like NXObject[], the whole array type goes into the descriptor. Any method whose descriptor mentions only types that did not move should keep its hash. I still need to check each of the remaining methods in this stub one by one, rather than assume all of them changed or all of them stayed the same.

Other files need the same update. The other builder stubs need their hashes refreshed, and FlexBodyBuilder needs its class-name string corrected. In this stub I also want to check the static initializer. Any class name string handed to class$ for the Method lookups must name the current package. Otherwise the stub fails while loading, before any hash is used. I will only know whether that initializer needs edits after reading it.

A test should run each Stage operation once against a live server built from the current interfaces. It should assert that no UnmarshalException or unrecognized-method error comes back and that each result has the declared type. A cheaper check computes the expected hash for every Method field from its name and descriptor and compares it with the constant in the stub. That check would catch any future drift in this stub or its siblings before run time.